The audio settings flags are named backwards. The flag called `musicOn` actually gates sound effects, and the one called `sfxOn` gates background music. The menu buttons, sound playback, pause and exit handling, and saved settings all work, but anyone reading or extending the code is likely to wire the wrong flag. I want the flag that controls music to be called `musicOn` and the one for sound effects to be named for sound effects. Behaviour must not change, and existing saved settings files must still load into the right toggles.

Today the sound button in the main menu toggles `ScoreStore.musicOn`. `GameAssets.playSound` and `playSoundAt` only play effects while `musicOn` is true. The music button toggles `ScoreStore.sfxOn` and starts or stops `GameAssets.music`. The splash scene, the activity's pause path, `disposeAssets` and the exit dialog all check `sfxOn` before touching music. The menu's present code picks the sprite at x 90 from `musicOn` and the one at x 170 from `sfxOn`. So the behaviour is consistent, but each name describes the other flag. The in-code comment already has to explain the swap, which shows the confusion.

I'll rename rather than swap what the flags do. The sound-effects flag becomes `soundOn`, and `musicOn` takes over the music role everywhere `sfxOn` was read or written. The alternative, swapping the button wiring and the save order, would change which line of the settings file means what. The key constraint is that `saveSettings` and `loadSettings` must keep the same line order: sound effects first, music second. An existing file then still maps onto the right toggle. The static initialiser keeps both defaulting to true. `musicEnabledUnused` is a separate field, and I'll leave it alone.

Every reader and writer has to move together: the menu handlers and sprite choice, `GameAssets`, `MainActivity`'s pause, `SplashScene`, the exit dialog in `SocialActions`, and `ScoreStore` itself. The tests need updating too. `MenuJobsTest` should still show that tapping both buttons clears both flags, leaves the music stopped, and saves "false", "false" as the first two lines. `StoreRulesTest` should confirm that a hand-written file of "true", "false" loads as sound on and music off, which pins the line order.